The history list and the system-notice list have no check that each row draws its avatar and its name side by side on one line. The tests only compare row texts and click through. A layout change can push the name under the avatar, or past the right edge of the screen, and every test still passes. I want tests that fail whenever that happens in either list, so the row layout stays checked as it is actually drawn.

Right now `HistoryFragmentTest` reads the list as text through `rows(list)` and finds buttons with `withText`. That proves the content is right but says nothing about where views sit. I want one shared assertion that both `HistoryFragmentTest` and `SystemNoticeTest` can call. `SystemNoticeTest` lives in the `session` package, so the assertion has to be public for its static import, and I am making `withText` public as well while I'm at it. I could check layout params or the XML rules for the avatar and name instead, but that only restates the intent. Measuring the real positions catches constraints that conflict or text that overflows.

The helper calls `requestLayout` on the first view. It then measures the root view with EXACTLY specs at the root's current width and height, lays it out, and reads both views with `getLocationOnScreen`. It asserts four things: both widths are positive, so a zero-width or collapsed view cannot pass by accident; the first view's right edge is at or before the second view's left edge; the two vertical ranges overlap, meaning same line; and the second view ends within the root width. In the history test I check child 0, which is the notices row, right after the rows settle. In `SystemNoticeTest` I offset by `getHeaderViewsCount()` so I check the first real row rather than a header.